Fetching the open financial summary for a customer CNPJ that has no entries on the server makes LancamentoFinanceiroREST.getJson throw instead of reporting "nothing found". Callers need a clean "no data" result so sync and screens don't break for customers without open entries.

Today getJson in LancamentoFinanceiroREST converts the second element of the response and returns list!![0]. When the server answers with an empty list for an unknown cgcDestino, indexing the first element throws. When the conversion yields null, the non-null assertion throws. Either way a perfectly normal case, a customer with no open entries, looks like a failure. I'll make the return type nullable and return list?.firstOrNull(), so both the null list and the empty list come back as null. The other choice the code suggests is returning an empty placeholder LancamentoFinanceiroJson with zero values. That would blur "no data" into "zero owed", and the average-delay value would be meaningless, so null is more honest.

Callers of getJson now receive a nullable value. Any Kotlin call site must handle it, and Java callers probably dereference the result directly, so those still need a look. In RestJobsTest, I'll keep the existing assertions for 33444555000181 and add one that a request for 00000000000000 against the test server returns null rather than throwing.